When one trace payload carries several resources that each report JVM metrics, only the last resource's memory, GC, class and scalar events survive in the parsed result. Each later resource wipes out the events of the ones before it. All resources' events should appear under each JVM metric group, with earlier resources' events first and later ones after them. Today, JVM data from every resource but the last is silently lost for multi-resource payloads.

Each of processMemoryMetric, processGCMetric, processClassMetric and processScalarMetric starts from a fresh JsonArray and fills it from its own collected map or object: jvmMemoryMetrics, jvmGcMetrics, jvmClassMetrics or jvmScalarMetrics. The array then probably goes into result under its group key, "500059", "500060", "500062" or "500061", wrapped in an object holding the matching TRACE_JVM_*_INSTANCE_KEY. If these methods run once per resource, the second run builds a new array and replaces the entry, so the first resource's events are gone. That matches the reported loss.

The simplest fix that keeps the current result shape is to start from what is already there. If result already holds the group key, I take that object's array under the instance key and append to it. Otherwise I start a new array as now. The existing events keep their place and the new ones follow, which gives the ordering I want. I prefer this to merging afterwards or restructuring the output, because consumers keep seeing one array per group. Appending in place also means rewriting the wrapper afterwards still points at the same events.

Some edge cases need a look. If the group key exists but its object has no instance-key array, getJsonArray returns null and the first add would fail. I should check that every writer of these keys always sets both. I also need to confirm that the per-resource maps are cleared between resources. If they keep growing, reuse would duplicate earlier events. A test should parse a payload with two resources that both report all four groups. It should assert that each group holds both resources' events, earlier first, and that a single-resource payload is unchanged.